The forward-message screen is out of step with the rest of the IM code. It still calls application, navigation, image-loading and IM-session methods under names and entry points that the other IM fragments no longer use. Tapping the search box's clear icon asks the session to clear itself instead of just dismissing the keyboard and emptying the field. The screen should use the same calls as its sibling fragments, so it builds and behaves like them: clearing search, opening a chat with the forwarded message, loading avatars, and loading recent contacts.

Right now Fragment_Forward_Message mixes access paths. The clear icon goes through ForexApplication.getInstance() and calls getSession().clear(), even though all a clear-search tap needs is to hide the keyboard and empty m_edtSearch. Picking a contact calls changePage(86021, ...). Avatars load through loadImage. The event bus and loadRecentContacts are reached through getImManager().getImSession(). Other IM fragments being brought in line at the same time, such as Fragment_IM_Message and Fragment_IM_Search, use getInstance2(), getImManager().getSession() and the service manager's openViewAt. This screen is the odd one out.

I'm going to switch each call to the form the siblings use. That means getInstance2().getSession().hideKeyboard() before clearing the text, and openViewAt(86021, bd, false) with the same "ContactUserTag" and "im_msg" extras. It also means ImageRequest.load with the same 40 dp size and CacheMode.Non, and getImManager().getSession() for register, unregister and loadRecentContacts. I'm dropping the session clear() on purpose, because wiping session state from a search field is far more than the control implies. I'm not adding any new behaviour or wrapping the access in a helper, since the aim is consistency with the neighbouring fragments.

Ordering has to stay the same. onResume must register on the bus before calling loadRecentContacts, so the RecentContactListEvent can't arrive before the fragment is listening. onPause must unregister from the same bus object that onResume registered on, which changing both through getSession() keeps true. A test should check three things. First, the clear icon empties the field and hides the keyboard without touching session data. Second, choosing a contact opens view 86021 with both extras. Third, recent contacts arrive after resume and nothing is delivered after pause. The remaining callers of the old names across the project still need a look.